On the card view, the speaker icon next to each translation row plays the wrong thing. It uses the headword's language, and in one place it reads the card title instead of that row's word. Each translation's speaker should voice that translation on its own language side.

CardView builds the secondary rows (the "sec" font blocks) in three places, and each one calls speakerLink with false as its second argument. From the test expectation, that argument probably picks the language side, so false sends these links to the headword's side. In the first of these places the text passed is strTitle, not the row's own value, so the speaker would say the title. The fix is to pass true and the row's value in all three places. A single shared fix is not worth it: the three call sites build rows differently and each already has the row's line and value at hand. Where line is -1, the existing guard still gives no link.

A test should take a card with an added row of its own and assert that the speaker link for that row carries lang=1 and that row's word id. It should also check that the headword's own speaker still uses lang=9 with rom_id=-1 and is drawn as a play button.